The chat screen's top bar shows Feedback and Share buttons, but tapping them leads to nothing useful because there is no work behind them yet. Dead buttons confuse users. The bar should offer only the actions that actually do something: new chat, Chats, Settings, Profile and Sign out.

Today AppContainer.Content fills the top bar with one button call each for Chats, Settings, Profile, Feedback, Share and Sign out, and its doc comment calls these six actions. Feedback and Share are wired to onFeedback and onShare, which have no work to show, so the buttons sit there doing nothing. The simplest fix is to stop emitting those two buttons. I will keep the onFeedback and onShare parameters in the Content signature. Removing them would mean changing every caller and the composer plumbing for something that will probably come back. The doc comment needs to say plainly why those two parameters are unused.

The order of the remaining buttons stays as it is, with Sign out still last. A test should sign in, wait for the chat screen, and assert that the description contains neither "[button] Feedback" nor "[button] Share". The existing checks for the welcome text and the Send button should still hold.